The binding classes take their component argument as `androidx.databinding.c_2`, a name that does not say what it is. They should accept the data-binding component under a readable type name across every binding class, so that constructors read clearly and stay consistent with one another.

Right now ColorCodeBaseBinding imports `androidx.databinding.c_2` and uses it as the type of the constructor's first parameter. It passes that value straight to `super(0, view, bindingComponent)`. The parameter is already named bindingComponent, so the type is the only unclear part. The same pattern appears in ColorCodeBinding, ColorSelectBinding, ColorSelectBaseBinding, ProductDetailBinding, CheckoutStepBinding and LinearTextsBinding, which spells the type out fully qualified. I'm switching all of them to `androidx.databinding.DataBindingComponent` together. The subclass constructors forward the argument to their bases, so the declared types have to match or the calls won't compile. The base class `i_2` keeps its name here. Its constructor parameter probably needs the same type, and that still needs a look.

The change only touches the type name. Argument order, the `0` passed to super, and the field assignments to layout and colorCodeText stay exactly as they are. That matters because the comment notes the two View parameters play different roles. I need to check that `DataBindingComponent` actually resolves and that no leftover reference to `c_2` remains. A full compile of the binding package is the real test.